An order page that stays open never learns how its order ended. Once an order is delivered, or cancelled elsewhere, it drops off the main screen's list of current orders, but the open page keeps showing its last live state. That can mean the rider still on the map and a cancel option still offered. The page should pick up the order's final state when that happens: show "Your food was delivered" or "Cancelled", remove the rider, and stop offering cancel. Separately, the order list's empty-state option should not appear while the list has orders.

Today the order page seems to update only while its order is one of the current orders the main screen polls. The existing test that tries to cancel an order still waiting for payment reflects this. It waits and asserts the page never shows "Cancelled", only "Waiting for payment" with the cancel button still there. So the page probably sits on stale data for good once the order leaves that poll. The cause is likely that the page listens only to updates about current orders, and an order that disappears from them produces no update at all.

The fix I want is for the page to treat that disappearance as a signal and fetch the order's final state once. I would rather do that than give each open page its own status poll. The main screen already polls, and one more request per open page is simpler to reason about than a second timer. The final state has to be applied in full: the status text, the map's "car_sliding_marker" group cleared, and the customer_order_cancel action hidden for a delivered order. Delivered and cancelled are the two endings the tests cover. What the page should do if fetching that final state fails still needs a look.

The tests have to change with it. In the waiting-for-payment test, the never-cancelled wait becomes two checks. The first is an immediate assertion that "Cancelled" is not showing right after loading ends, while the page still shows "Waiting for payment" and cancel. The second waits on the android.R.id.content view until the page shows "Cancelled", which pins down that the poll eventually ends it. A new test, anOpenOrderPageLearnsTheOrderWasDelivered, pays to the order page and waits for "The rider is at your door" with the rider and info window on the map. It then waits up to 600 seconds for "Your food was delivered" and asserts that the car marker group empties and that no cancel text shows.

I am also tightening the order list test. With a cancelled order listed, the tv_empty_order_opt view must not be shown. That catches the empty-state option leaking into a populated list, which probably needs a matching fix wherever the list switches between its empty and filled states.